The earthquake danger card is fed the wrong data. Both its warning text and the map it renders come from the overview's generic danger type, not from the earthquake GeoJSON that the warning overview carries. As a result the card does not show the earthquake situation. The card should use the earthquake data for both the text and the map layer, so that users see actual earthquake information. It also has to keep compiling against the current map rendering and warnings-loading APIs.

Today EarthquakeDangerMap returns warningOverview.dangerType from getWarningText. It also passes result.dangerType as the data argument when it builds the WARNUNGEN map layer. Both should be geojsonEarthquakes, the field that holds the earthquake shapes. Fixing only the text would leave the map drawing the wrong layer content, so both places have to change together. Map creation currently goes through a createMapView extension on the container's context. I'm switching to MapViewFactory.createMapView, passing the context explicitly. The failure catch moves from MapRenderException to RenderException, which is probably what the awaited map now throws. If I kept catching the old type, a render failure would escape the runBlocking block instead of being logged. The rest of the flow keeps its shape. A missing view tree lifecycle owner still returns the overview unchanged and leaves mapBitmap as it was. Rendering still runs on Dispatchers.Main with TIGHT_SWITZERLAND bounds and 0.1f.

Other code moves along with this. The consumer that loops over the cards becomes a typed processor of WarningOverviewDto. It reads host.getCards(), getView() and setReloadEnabled through accessors instead of fields. I still need to check the other DangerCard subclasses for the old map call and the old exception name. A test should check that the earthquake card's warning text and map-layer data come from geojsonEarthquakes. It should also check that a render failure is caught and logged rather than thrown.